The rendering code for the back buffer is misleading. The screen-sized off-screen image id is stored under a name that suggests a computed screen "depth". Sprite transforms are passed as bare numbers such as 5 and 0. Readers of the pause overlay and scene render paths cannot tell what is drawn or how it is rotated. The names should say what these values are, and drawing must behave exactly as it does now.

In GameApp the pause path calls Engine.drawFrame with canvas.depth, and the frame rotation table frameOrder holds the magic numbers 0, 5, 3 and 6. The depth field comes from Engine.classifyScreen. That method actually creates the w by h back buffer once and returns its image id, so "depth" and "classify" describe something that isn't happening. The 5 passed to drawFrame is the rotate-by-90 transform, because the game renders rotated: screenW is taken from Engine.screenHeight().

I'll rename the field to backBuffer and the engine method to createBackBuffer, with a doc comment to match. The numbers become the MIDP Sprite constants: TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for 0, 5, 3 and 6, and TRANS_MIRROR for the 2 in LevelSelectScene. Those constants carry exactly these values, so there is no behavioural change. The same rename and constants have to go into Scene.render and LevelSelectScene, and every other reader of depth must be updated or the build breaks. A test should pin down that the pause overlay and scene render still blit the same buffer id with the same transform as before.